The appointment time-slot grid keeps re-rendering even when nothing changes, which wastes work and can flicker. When cells are reused while scrolling, they can also show the wrong highlight. Each cell should show only its own selected or occupied state.

Right now `getView` in `YuYueTimeAdapter` calls `notifyDataSetChanged()` whenever `dataBeanList` is non-empty. That tells the grid to rebind every cell, which calls `getView` again, so the adapter keeps refreshing itself. The call is not needed inside binding: the occupied-slot loop already marks the current row. The rest of the code should call `notifyDataSetChanged` when `dataList`, `dataBeanList` or `hashMap` actually change. I still need to check that those callers do this.

Removing the call exposes a second problem. A recycled holder keeps whatever selected state it had last, because the occupied loop probably only sets state on matching slots and never clears it. So on every bind I set `root` selected from `hashMap.containsKey(position + 1)`, using the same 1-based key as the occupied positions in "wordinates", and I reset `tvTimeText` to unselected before the loop runs. A test should bind a recycled view at a different position and check that it has no leftover highlight. It should also confirm that binding with non-empty `dataBeanList` does not trigger another data-set-changed notification.